The screen code in the card game is hard to follow because several names say nothing true about what they hold or do. The screen hook that draws each frame is called `onReset`, and the one fed pointer and tap input is called `onUpdate`. The soft-key button strip image is stored in a field called `myText`, and the flag that records a back/cancel press is `bPressed`. I'd like these given names that match their real roles across every screen and the main host class, with no change to behaviour, drawing or input handling.

In this screen class, `onReset` does not reset anything. It copies `redrawRequested` into `host.fullRedraw`, clears the request, reads the score, and draws the OK image, the soft-key buttons, the hit rectangles and the score HUD. It is the paint hook. `onUpdate(int kc)` decides whether an input counts as a tap, using `canMoveNow`, the message box queue, `isAnimating` and `isDealing`. It sits next to the swipe handling that other screens do in the method of the same name, so it is the pointer hook. I am renaming them `onPaint` and `onPointer` so a reader can tell which entry point runs when.

`host.menus.myText` is not text. It is the image loaded from "/menu_sb.png", with a ".jpg" fallback. The code treats it as a strip of five equal button cells: width divided by 5 gives `buttonWidth`, and its height sets `buttonHeight`, `barHeight`, the HUD nine-slice frame height and the vertical centring of the score digits. `softKeyImage` describes that. `bPressed` is set when a cancel code is handled, and here it stops `handleCommand(8)` from firing a second time. `backPressed` says so directly.

A plain rename is the right tool. The alternative would be wrapping the old names in new accessors or keeping both names during a transition, but that leaves two ways to reach the same state and keeps the bad names alive. There is no external API here; these are internal fields and methods of the game, so a one-step rename costs nothing for callers outside the project.

The risk is entirely in completeness. Fields are easy, because any missed `myText` or `bPressed` reference fails to compile. That includes the lazy-load block in `onStart`, the button-size setup and the main MIDlet class, which loads the same image and draws soft-key arrows from it. The methods are riskier. In this class `onReset` and `onUpdate` carry no `@Override` annotation, unlike the command screen. So if the base `Screen` method is renamed and this one is missed, or the reverse, it still compiles. The method then quietly becomes an unused extra, and the screen stops painting or stops reacting to taps. I need to rename the abstract or base declarations in `Screen`, every subclass and every call site in the host's paint and pointer dispatch together. Adding `@Override` here would help guard against this, but I want to check that the build's source level accepts it before relying on it.

Other files get the same treatment alongside this one. `MenuItem`'s `offsetW`/`offsetH` are really the left and right hotkey commands, and its `height` is really a flag word, tested with 0x20000 for disabled items and or-ed with 16384 when drawn. `setCursor` and `computeValue` on the command owner become names for what they do, and a comment in the menu list that mentions `onUpdate` needs updating. I still need to search for string or comment references to the old names that the compiler will not catch.

Since behaviour must not move, a test should pin observable output rather than names. The game screen should still draw both soft-key buttons from the correct cells of the strip, hide the left one while the first message box has result 1, and size the score frame from the strip's height. A tap during dealing should still count as a tap. A back press on a command screen should still suppress the extra command 8. Comparing rendered frames and command sequences before and after is the clearest check.